The URL resolver opens the football and basketball real-time odds screens through string-based class names like "activity.main.Zq_RealtimeIndexActivity". A rename or move of either activity would only fail at runtime. These two routes should reference the activities directly so the compiler checks them.

In UrlIntentResolver the "/football/odds" and "/basketball/odds" cases build their intents with ScreenIntents.of(context, "activity.main.…"). That helper probably resolves the class by name at runtime. A typo, rename or package move therefore compiles fine and only breaks when someone follows the link. Both activities sit in com.braviro.mobile.score.activity.main, and this file already imports classes from activity.fenxi.base, so nothing seems to stop direct references. I'll import Zq_RealtimeIndexActivity and Lq_RealtimeIndexActivity and return new Intent(context, X.class).

I'm only touching these two routes. The "/football/inplay_odds" case and other routes that still use ScreenIntents need their own look. Some of them may rely on the string lookup on purpose, for example for optional screens. I still need to check whether ScreenIntents.of adds extras or flags that plain new Intent would drop. A test should resolve both URLs and assert that each intent's component class equals the expected activity.